When the followers list is loaded again without a pull-to-refresh, the returned entries are added after the ones already shown, so users see every follower twice or more. The server always returns the complete list, so each load should show it exactly once.

In FollowerPresenter's onSuccess, mFollowers and mFollowingMap are cleared only when refresh is true, and otherwise t?.list is appended. That logic treats the answer as a page. But the list is not paged, and every answer is the whole follower list. So any non-refresh load after the first, such as a load-more trigger, duplicates rows and leaves stale entries in mFollowingMap. I could keep the refresh branch and stop non-refresh loads from firing. But the simpler fix is to always clear both collections before adding the new answer, because the response is authoritative either way.

FollowingPresenter has the same refresh-only clearing, so it needs the same fix. Its comment about keeping follow changes made to earlier rows no longer holds once everything is cleared, so that comment should go. The refresh parameter is probably still used elsewhere and needs a look. A test should call the load twice without refresh and assert that the list size equals the response size. It should also check that a null list leaves both collections empty.